Generating a group challenge deep link can report its result twice. If Branch answers after the timeout has already given up, or if there is no application context, the caller's completion can fire a second time. Each request should get exactly one answer.

Right now `generateDeepLink` starts a `timeoutJob` and then asks Branch for a short URL. The Branch callback cancels the timeout and then calls `completion`, but it never checks whether the timeout has already answered. A slow Branch response can therefore deliver a URL or null after the caller has already been given a result. The null-context branch has a similar problem. It calls `completion(null)` but leaves `timeoutJob` running, and that job probably reports again once it expires.

My fix is to have the Branch callback return early when `timeoutJob` is no longer active, and to cancel `timeoutJob` before reporting null in the context-null branch. I am checking the job's state instead of adding a separate "already answered" flag, because the job already carries that information. This only holds up if the timeout body and the Branch callback do not race. Both probably run on the main thread, but I still need to confirm that. `SchoolChallengeDeepLinkingService` has the same pattern, so it gets the same fix. Tests should check two things: a Branch callback that arrives after the timeout produces exactly one completion, and a missing context produces a single null with no later report.